An EditSpinner placed in a layout ignores the android:hint set on it, so its text field appears blank with no label. That makes it unclear what the field is for. The hint from the layout should show in the spinner's text field.

Today the EditSpinner(Context, AttributeSet) constructor builds a plain EditText and adds it as a child. It never reads anything from attrs. Because EditSpinner is a LinearLayout and not a TextView, it has no use for android:hint itself, so any hint written on it in XML is silently dropped. The inner EditText never gets it.

The fix is to read android.R.attr.hint from attrs with obtainStyledAttributes, pass the text to editText.setHint, and recycle the TypedArray. A declare-styleable would also work, but the platform attribute already exists, so a custom attribute isn't needed. I guard against attrs being null because the constructor may be called in code without attrs. getText(0) returns null when no hint is set, and setHint(null) just leaves the field without one. Layouts that use EditSpinner may need checking to confirm they set android:hint. A test should pin that the inner EditText's hint equals the layout's value.